The splash screen no longer builds against the app's shared modules. The base activity, preference store, premium check, analytics logger, deep-link model, session store and build config it depends on have been renamed or moved. They now expose different lifecycle hooks, accessors and properties. The splash screen needs to follow those current APIs while keeping its launch behaviour: counting opens, resetting daily counters on a new day, logging identifiers on first launch, routing through onboarding, consent, subscription and deep links, and picking the debug or release reminder interval. It is the app's entry point, so nothing launches until it builds.

Today SplashActivity imports its collaborators from packages that no longer match the rest of the project. These include AdCallback and AdError, AppBuildConfig, the PremiumManager in the manager package, DynamicLinkResolver, SessionTracker, and AnalyticsTracker and AppPreferences under utils. It also overrides onPrepareData and onInitialize on BaseActivity. It calls preference methods such as getOpenAppCount, isNewDay, saveLastOpenDay, setGenerateCountInDay and isCustomConsentShown, and deep-link helpers such as hasDeepLink, isSubscriptionLink and isValid. The shared code now uses other names for all of these, so the file has to be brought up to date.

I want to keep the body mostly untouched. Where the new types are drop-in replacements, I will import them under the old local names with aliases. PremiumGate becomes PremiumManager, AnalyticsLogger becomes AnalyticsTracker, SessionStore becomes SessionTracker, FirebaseDynamicLinks becomes DynamicLinkResolver, and DeepLink becomes AppDeepLink. Renaming every call site would touch far more code with no change in behaviour. BaseActivity now comes in explicitly from ui.base. AppPreferences moves to the app's own utils package. The debug check becomes BuildConfig.DEBUG. I still need to confirm that whatever uses DynamicLinkResolver and SessionTracker further down matches the API of the aliased types. Aliasing FirebaseDynamicLinks in particular may not line up exactly.

For the rest I need the new equivalents. The hooks become onReady and initViews, and initViews still calls super. The open counter becomes get/setUserOpenAppCount. The new-day check becomes isNewDaySinceSplash, paired with updateLastOpenSplashTime. The daily generate and download resets go through setGenerateCount and setDownloadBestQualityCount. The share, reward, inter and paywall resets keep their existing setters. The paywall trigger source comes from getTriggerSubscriptionSource. The experiment guard uses getLogUserPropertiesData and setLogUserPropertiesData. The consent check uses isConvert1Shown. The onboarding checks use getNativeFullscrOnboarding and isAnyOnboardingShown. The first-open flag now comes from viewModel.isFirstLogin(), and onboarding completion from viewModel.isFirstSelectOnBoarding(). The premium refresh becomes applyPendingRefresh. Analytics uses logRevenueCatId and logFcmDeviceToken.

On the deep-link side, I will gate on isArtimindPageLink, route on isSub, and attach the parcel only when isHome is true and tab is non-empty. The old attach condition was isValid plus a non-empty content, and I can't prove the two conditions are strictly equivalent. That needs a look at the deep-link model.

Ordering matters in a couple of places and must survive the renames. The new-day flag has to be read before updateLastOpenSplashTime runs, or the daily counters would never reset. The open count is incremented in onReady, and initFirebaseIdentifiers later treats a count of exactly 1 as the first launch. So onReady has to keep running before that code, and I'm updating the comment to name the new hook. The experiment group is still picked from 0..1 and written once behind its flag. The reminder window stays at 2 minutes for debug and 15 for release.

A test should pin these down. Opening the splash increments the user open count by exactly one. On a new day the generate, download, share, reward, inter and paywall counters are zeroed and the last-open time is updated afterwards, and on the same day they are not. The FCM token and RevenueCat id are logged only when the count is 1. A subscription deep link goes to the deep-link flow. A home link with a tab puts "deeplink_data" in the bundle, and one without a tab does not. Onboarding opens when onboarding has not been selected yet. With onboarding shown and none displayed so far, a deep-link-enabled launch falls back to the first screen.